The approval test for class-join requests carries its own private pull-to-refresh touch helper. A new album test also needs to drag lists by simulated touch, sometimes over different distances. I want a single general drag gesture that both tests share, so the refresh simulation is not kept in two diverging copies. The approval test should still pull the list far enough to refresh it.

ApproveJoinClassTest currently has a static pullDown(View) helper. It sends one ACTION_DOWN at (100, 20). It then sends ACTION_MOVE events every 20 pixels from y=40 to y=600 and ends with ACTION_UP at y=600. All events share the same uptime timestamp. The new ChildAlbumTest has its own gesture code, with the same SystemClock, MotionEvent and View imports. Its drag takes start and end coordinates, so it covers this case and others.

I'll remove pullDown from the approval test and call ChildAlbumTest.drag(refresh, 20, 600), which keeps the same start and end points. The SystemClock, MotionEvent and View imports then become unused here and go too. Before relying on drag, I still need to check three things: it is static and visible within the package, it steps through moves the way pullDown did, and it ends with an UP. A single jump could fail to pass the PullToRefreshListView threshold. Putting the helper in the shared Jobs class would also work, but reusing the existing parameterised version is the smallest step. The test already pins what matters: after the drag, idleUntil waits for the adapter to reach two rows, and assertEquals(2, rows.getCount()) confirms that the late application appears after the refresh.